In the game screen the index of the current player is stored in a field called `changedName`, and the index used in random mode is called `playerId`. Neither is a name, and `playerId` is not a player's database id. The players also carry a real `id`, which the same code compares, so the names mislead anyone who reads or changes the turn logic. The hard-time screen uses `changedName` in the same way. The fields should get names that say what they hold and which mode they belong to. The game must behave exactly as it does now.

In the game screen, `isRandom` chooses between two integer indexes into the player list. In turn mode `setName` reads `changedName`. Each truth or dare handler advances it by one, and it wraps to 0 once it reaches the player count. In random mode `setName` redraws `playerId` with `Random.nextInt(0, users.size)`. Switching modes copies one index into the other, so play continues from the same player. `changeName` selects the current player with `if (!isRandom) changedName else playerId` many times over. It uses that player for the name, "second", "ending", "boy" and "свою грудь" substitutions. When the selected index equals `users.size`, it resets that index to 0 and calls itself again.

The trouble is the names. `changedName` sounds like a string, or a flag saying the name changed, when it is really the turn-order position. `playerId` is worse. Inside `changeName`, `users.filter { it.id != users[...playerId].id }` compares the real `Player.id` next to an index called `playerId`. That reads as if an id were being used as a list position, or the reverse. The doc comments already explain what each field means. The names should carry that meaning so the comments are not needed to decode them.

I am choosing `turnPlayerIndex` and `randomPlayerIndex`. The "Index" suffix makes it plain that these are list positions and not ids. The mode prefix matches the existing comments and the `turnTextView` and `randomTextView` labels they switch between. I considered folding the two into one `currentPlayerIndex`, since the mode toggles copy the value across anyway. That would change behaviour, though. In random mode the turn counter is still incremented by the handlers while the random index stays put. Merging them would alter which index the next switch copies and what `changeName` sees. This change is meant to be a pure rename, so the two fields stay separate.

The rename has to reach every read and write, or the code will not compile, which is a useful check. That covers the bounds check in `setName`, the wrap to 0 there, and the random draw. It also covers the copies in both mode listeners, the three `+= 1` increments in the truth, dare and combined handlers, and every selector inside `changeName` including its reset branch. The comment on `isRandom` names both fields and must be updated. So should the doc comments above the fields, which already describe them correctly. The hard-time screen has its own `changedName` with the same meaning. It wraps when equal to `playerList.size`, is used for the gender-dependent button labels and the points line, and is incremented after scoring. I will rename it to `turnPlayerIndex` there too, so both screens use one vocabulary.

The edge cases are all about keeping comparisons exactly as they are. `setName` checks `< users.size + 1` and then `< users.size`. `changeName` checks `!= users.size`. The hard-time screen checks `!=` against the list size. None of these bounds, the reset-to-0 paths, nor the order of increment and `setName` should move. A rename that accidentally tidies one of them would change when the first player comes around again.

Since behaviour must not change, a test should pin the observable turn sequence rather than the names. With three players in turn mode, repeated answers should show players 0, 1 and 2, then 0 again. Switching to random and back should continue from the copied index. In the hard-time screen, scoring should add 2 on success and subtract 1 on failure without going below 0, and it should apply to the player whose turn it was before the index advanced.